The countdown banner's restart-group holder still stores its image as an AsyncImageModel. The contact timer components now pass a Coil ImageRequest, so the stored field no longer matches what the banner composable takes. The holder should carry the ImageRequest so recomposition keeps compiling and type-checking.

CountdownBannerUpdate is a Function2 that captures the arguments of a countdown banner call: deadlineMillis, the image model, a Function0, enabled, a Modifier, and the changed and default flags. It then re-invokes the banner when the composer restarts the group. Right now the image field and the constructor parameter are typed as AsyncImageModel. The sibling holder, WaitingIconUpdate, is being moved to coil3.request.ImageRequest, both in its constructor and in its cast when it calls ContactTimerComponentsKt.WaitingIcon. So the contact timer components probably take an ImageRequest now, and this banner holder should follow the same way.

I keep the field name asyncImageModel and change only its type and the constructor parameter, plus the coil3.request.ImageRequest import. Renaming it would touch more callers for no gain. I still need to check that the invoke path passes this field on with the right type and that every construction site passes an ImageRequest. A compile of the module is the main check. A small test could build the holder, invoke it, and confirm that the banner receives the same ImageRequest instance.